On the public profile screen, if the user opens something else and then comes back, the screen can act strangely. Toasts for favorite changes or errors can appear twice. The loading spinner can be cancelled more than once. The chat button listener can be set repeatedly. All of this points to old subscriptions outliving the screen's view and stacking up each time it is rebuilt. Each piece of view-model data should drive the current view only once per emission, so that returning to a profile looks and behaves like a first visit.

The fragment subscribes to userDataLiveData, vehicleDataLiveData, userChatDataLiveData, friendLiveData and errorLiveData using the fragment itself as the lifecycle owner. The fragment can outlive its view, for example when it sits on the back stack and its view is destroyed and later recreated. The observers are probably registered from a view-setup method, though that still needs a look. If so, each recreation adds another observer while the old ones stay alive until the fragment itself is destroyed. The old ones still touch binding, which may point at a dead or replaced view. friendLiveData and errorLiveData would then fire onSuccess/onError several times per emission, and cancelLoading would run more than once.

The fix is to pass viewLifecycleOwner to all five observe calls. Each observer is then removed when the view is destroyed, and a fresh set is bound to the new view. The alternative of guarding with removeObservers or keeping registration in onCreate with the fragment as owner would still leave callbacks running against a missing view. Using the view's lifecycle is the standard tie for UI-touching observers. It only works if these calls happen after the view exists, so I need to check they sit in onViewCreated or later, never in onCreate.

One edge case: on recreation, LiveData redelivers its last value to the new observer. That means a retained friendLiveData or errorLiveData value may show its message again once per return. That is separate from the duplication fixed here. A test should navigate away from the profile and back, trigger one favorite toggle, and assert that exactly one success message and one spinner cancel happen.